The popup activities copy `intent` into a local named `extras` before reading string extras. The name is misleading, because it is the Intent itself and not its extras bundle. The code should read each extra straight from the intent so it is clearer, with no change in behaviour.

In `DetailsPopup.onCreate`, `val extras = intent` only aliases the activity's Intent. Every value (id, path, title, desc, duration, resolution) then comes from `extras.getStringExtra(...)`. A reader could take `extras` for a Bundle from `intent.extras`, which has a different nullability and different accessors. `ErrorPopupAlert` uses the same pattern to read "message". Dropping the alias and calling `intent.getStringExtra` directly removes that confusion.

I could instead rename the local to something like `launchIntent`, but that keeps a variable with no purpose. I also don't want to switch to `intent.extras?.getString`, because that would change how nulls are handled. The keys and the resulting nullable strings stay the same. The comment about "path" having to be present still holds. There is no behaviour to test beyond making sure both popups still show the values they are launched with.